Choosing "Merge album" from the long-press menu of a pinned person on the pinned page does not open the merge page for that person. Instead the page never finishes the merge and ties up the main thread. The option should open the person merge page for the chosen person.

In GalleryPinnedGridPageView, the menu handler launches a coroutine in galleryPinnedFragment.lifecycleScope and calls mergePeopleTitle(focusPinned) there. I believe that call is meant to reach the top-level suspend function in com.miui.gallery.pinned.view. Kotlin resolves a member of the implicit receiver before an imported top-level function. So if the class has its own mergePeopleTitle, probably the very function this code sits in, the unqualified call lands back on that member. It then keeps launching coroutines and never does the merge. I still need to check the member's exact signature to confirm this.

I'll import the top-level function under an alias, doMergePeopleTitle, and call that name. A fully qualified call would also work but reads worse. Renaming the member would mean touching its other callers.

The test should pin a pinned person with a face, long-press that entry, tap Merge album, and expect PeopleFaceMergeActivity to start. It also needs a watchdog that cancels the page's lifecycleScope after a while, so a regression fails the test instead of hanging it.